The background-cut screen is hard to read and review because it is full of bare literals with hidden meaning. The EXIF orientation is read by a raw tag string and compared against plain numbers. The media-scan broadcast uses a literal action string. The hand-off to the next screen uses an unexplained large integer for its flags. Two calls pass a cast null. The code should say what these values mean, using the platform's own names, so nobody has to decode them. Behaviour must stay exactly the same: the same rotations, the same broadcast and the same navigation.

Right now the image-loading path reads the orientation with `getAttributeInt("Orientation", 0)`. It rotates by 180 when the value is 3 and by 90 when it is 6, and every other value leaves `rotated` null. `scanMediaFile` builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". After saving, the code starts `ChangeBackImageActivity` with `addFlags(603979776)`. `releaseResources` passes `(String) null` to `setInputPath` and `onCameraFileSet`.

Every one of these literals has a framework name, and I want the code to use it. On `ExifInterface`, "Orientation" is `TAG_ORIENTATION`, 0 is `ORIENTATION_UNDEFINED`, 3 is `ORIENTATION_ROTATE_180` and 6 is `ORIENTATION_ROTATE_90`. The intent action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The flag value 603979776 is exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is 0x04000000 plus 0x20000000. I prefer the framework constants over local named constants of my own because they are the documented meaning and cannot drift. The rotation logic itself stays as it is: only 180 and 90 are handled, and I am not widening it here. The same cleanup is probably worth doing elsewhere in the project, for example libGDX log levels and `Align` values.

There are a few edge cases. Dropping the `(String)` casts is only valid if `setInputPath` and `onCameraFileSet` have no overloads taking another reference type; otherwise the null call becomes ambiguous and fails to compile. I need to check both signatures. The `ExifInterface` class that is imported also needs a look. Both the platform and support variants define these constants with the same values, so either works.

A test should confirm that behaviour is unchanged. Orientation 3 should produce a 180-degree rotation, 6 a 90-degree rotation, and 0 or any other value no rotation. The navigation intent should carry flags equal to 603979776. The scan intent's action should still equal the old string.